Three test helpers each carry their own copy of the same "find the TextView showing this text under a root view" search: `TestActivityTest.find`, a private `find` in `ClassroomCards`, and `findText` in `MyFragmentTest`. `TestMyDialogActivityTest` borrows the `TestActivityTest` version. The copies differ slightly in return type and loop style. That invites drift, and it makes dialog and popup tests pull in an unrelated activity test just to locate a label. I want a single shared lookup that all these tests use, with no change in what they find or assert.

Right now, `TestActivityTest.find` walks the view tree depth first and returns the first `TextView` whose text equals the label, or null. It returns a plain `View`. `ClassroomCards` has a private `find` with the same behaviour, also returning `View`. `MyFragmentTest.findText` does the same walk but returns a `TextView`. `TestMyDialogActivityTest` statically imports `TestActivityTest.find`, which means a dialog test depends on an activity test class just for this one helper. So there are three copies of one algorithm in three places, plus a cross-test dependency.

I want one home for the helper. `TestServer` is already a shared test utility in the base test package: it holds login plumbing that several tests call, and it already imports `View`. Putting `findText` there as a public static method lets every test reach it without depending on another test class. I'll keep the `MyFragmentTest` shape: it returns `TextView` and is named `findText`. Returning the narrower type costs callers nothing, because they only call `performClick` on the result, pass it to `tap`, or use it where a `View` is expected. The name also says what it looks for better than `find` does. The method needs the `ViewGroup` and `TextView` imports in `TestServer`.

I could instead keep `TestActivityTest.find` public and point the others at it. But that would keep a production-unrelated activity test as a library for the other tests, which is exactly the coupling I want gone. Another option is a new dedicated utility class. That adds a file for one method when a natural shared helper class already exists.

Behaviour has to stay identical. All three copies check the root itself before its children, recurse in child-index order, and return null when nothing matches. The shared version keeps that order, so when several views carry the same text, such as repeated list rows in `RecyclerView` items, the same first match wins. The null-on-miss contract also stays. `ClassroomCards.tapText` then climbs parents until it finds one with click listeners, and with a null it would still throw, as it does today. Text comparison stays `getText().toString()` with `equals`, so spans and formatting still compare by plain string.

Follow-through: in `TestActivityTest`, delete `find` and change every call site (open, the scroll refresh toast, the list base class, the error/refresh flow, the progress bars, the xUtils db buttons, the hotfix button) to a static import of `TestServer.findText`. In `MyFragmentTest`, delete `findText` and make `dialogText` call `TestServer.findText`, then drop the now-unused `ViewGroup` import. In `ClassroomCards`, delete the private `find`, route `tapText` through `TestServer.findText`, and remove its `ViewGroup` and `TextView` imports. In `TestMyDialogActivityTest`, swap the static import and the calls. The `ViewGroup` and `TextView` imports in `TestActivityTest` probably still have other users, such as `texts`, so I'll leave them and check for unused warnings.

No new test is needed, since this is a pure refactor. The existing suites are the check: the activity, dialog, fragment and classroom tests should keep passing unchanged, which pins down that lookup order and null behaviour match the old copies.